When a queued paragon points to a bill that is not in the database, the synchronizer skips it but leaves its queue row in place. The row is read again on every later pass and holds up the paragons queued after it. An unsendable entry like this should leave the queue so the rest can sync.

In the loop over queued paragons, each row's synchronization_id and paragon_id are read and a Bill is built. If b.isNew() is true, meaning the bill is not in the database, the code just does continue. Its own comment admits the queue row is not deleted, so the same row comes back on each pass. Since such a bill can never be sent, retrying it is pointless. It probably also blocks the paragons behind it, depending on how the queue is read, which I still need to check. I'll drop the entry instead. I'll delete from synchronization.paragon by synchronization_id first, then from synchronization.synchronization by id, with prepared statements on localConnection. I delete the child row first because the paragon row probably references the synchronization row. I also need to check whether localConnection commits these deletes or needs an explicit commit.

The test inserts a synchronization row and a paragon row with an id that has no bill, commits, and starts the synchronizer against a real hub. It then waits until synchronization.paragon is empty. That pins down that the orphan entry leaves the queue instead of lingering.